When generating CREATE TABLE SQL fails partway with an SQLException, the generator currently returns the half-built statement text, and callers can run invalid SQL. Also, NUMERIC columns lose their precision and scale. A failure should produce no statement at all, and NUMERIC should keep precision and scale just as DECIMAL does.

In generateCreateSql the metadata loop sits in a try block. If it throws an SQLException, the catch prints the stack trace and then falls through to return sql.toString(). That hands back a partial CREATE statement, perhaps with no closing parenthesis, and to a caller it looks like a valid result. I'll return null from the catch and fix the method comment to match. The other choice, rethrowing, would change the method's signature and every caller, so null keeps the change small. Callers probably need a look to make sure they check for null before they run the SQL.

In the type switch, NUMERIC currently matches none of the cases shown, so probably only the bare type name gets written. NUMERIC should share the DECIMAL branch, which writes precision and scale and drops them when both are 0. Tests should check that NUMERIC 10,2 gives NUMERIC(10,2), and that metadata which throws partway gives null.